The height/weight and vision validation methods in BodyAddActivity store the parsed input in a one-letter local named `f`, which tells a reader nothing. The local should get a descriptive name so the range checks read clearly, with validation behaviour left exactly as it is.

Both validators in BodyAddActivity first return false for empty input. They then parse the string with Float.valueOf into a local called `f` and compare it against fixed bounds. Height and weight must fall between 1 and 300 inclusive. Vision must be above 0 and at most 5.5. The name `f` says only that the value is a float, not that it is the number the user entered, so the conditions are harder to read than they should be. I'll rename it to `number` in both methods, since it is just the parsed input and nothing more specific. This matches the descriptive renames going in elsewhere, such as `offset`, `progress` and `visible`.

This is purely a rename. The comparisons, the bounds and the parse call stay the same. The existing note also stays: non-numeric text would throw, and the text watchers are relied on to stop it. No other code refers to these locals, so nothing else needs to change. A test should pin the boundaries so the behaviour is shown to be unchanged: 1 and 300 pass, 0.9 and 300.1 fail, 0 fails for vision, 5.5 passes and 5.6 fails.